The video player picks the wrong format, or crashes, for some URLs. An MP4 link whose query string contains a dot, such as "clip.mp4?t=1.5", is treated as HLS, and a URL with no dot at all throws. It should decide by the file extension in the URL's path. Closing the screen should also free everything the player holds.

Right now the extension is whatever follows the last '.' anywhere in uri.toString(), query included. "clip.mp4?t=1" happens to work because ".mp4?t=1" contains "mp4". But "clip.mp4?t=1.5" yields ".5" and is built as HLS. With no '.' at all, lastIndexOf returns -1 and substring throws. I'll take the last '.' of uri.path instead, falling back to the full string when path is null, and use substringAfterLast, which returns the whole string rather than throwing when there is no '.'. The contains("mp4") check stays, so the progressive-versus-HLS decision keeps its shape. One edge case remains: with no dot, the whole path is checked, so a path like "/mp4stream" would still count as MP4.

In onDestroy only simpleExoPlayer is released. The activity also holds player, which probably owns resources of its own, so I'll release it there too, before super.onDestroy. Its exact type and whether release is valid on it still need a look. Tests should cover a query with a dot, an .m3u8 link, a dotless URL and a plain .mp4.